The application class does not build. Many calls use unclear single-letter method names that the libraries it depends on (RxJava, Timber, the lifecycle components, StringUtils) do not provide, such as `.t(...)`, `.p()`, `Timber.a`, `Timber.g`, `getLifecycle().a(...)` and `StringUtils.p/i`. Startup therefore cannot be compiled or tested. I want these calls to use the real library methods while keeping the present behaviour: background init off the main thread, debug logging, lifecycle observation, the install/update analytics events and the Pendo visitor check. That way the app compiles again and its startup path can be read.

Today, `onCreate` queues `initBackgroundTasks` through `Completable.fromAction(...).t(Schedulers.b()).p()`. The error paths for analytics and the security provider log through `Timber.a`. `initLogging` plants a file tree with `Timber.g`. `registerLifecycleCallbacks` calls `getLifecycle().a(this)`, and the ON_DESTROY handler calls `globalCompositeDisposable.e()`. None of these names match a real method on the types involved, so the class cannot compile against the declared dependencies. The meaning of each call is clear from its context and the comments around it, so I can restore the intended API call in each place.

For the Rx chain, a Completable built from an action and then put on a scheduler is `subscribeOn(Schedulers.io())` followed by a bare `subscribe()`. `Schedulers.b()` sits where the I/O scheduler belongs, and the work is disk and setup work. Elsewhere in the project the same `.w/.t(Schedulers.b())` pattern appears next to `AndroidSchedulers.mainThread()` and becomes `subscribeOn(Schedulers.io())`, so the mapping stays consistent across files. For Timber, these messages are diagnostic notes: a bad write key, a provider install result, a flush failure. `Timber.d` fits them, and planting the `FileLogTree` is `Timber.plant`. The observer registration is `addObserver(this)`.

For the composite disposable I pick `clear()` over `dispose()`. `clear()` drops the current subscriptions and leaves the container usable. The comment near that line notes that the process lifecycle never sends ON_DESTROY, so this path probably does not run in practice. The other observer in the project, `ProgramDataHelper`, does call `dispose()` in its own `onDestroy`, and I keep that difference as it is.

The string checks matter most. The Pendo condition switches the visitor only when the visitor id is blank or the account id differs from `StateManager.getAppStateKeyFromContext(this)`. The comment spells that out, so `p` maps to `StringUtils.isBlank` and `i` maps to `StringUtils.equals`. `equals` is null-safe, so a null account id compared with a non-null key counts as "differs". The outer `profileData != null` guard still prevents any switch when there is no profile. For the install and update events, the builder chain uses `addDefaultProperties()` before `send`. I replace that with `build()`, which is probably what the `BehaviorAnalytics` builder exposes before `send`; I still need to confirm that `build()` adds the same default properties. The first-load flag and the `40220` version gate stay as they are, so each event still fires once. I leave `Analytics.with(this).e()` in `onTerminate` alone for now.

Other classes have the same problem. `ProgramDataHelper`, `SuperActivity` and `SCActionClickHandler` use the same short names for `add`, `isDisposed`, `observeOn`, `isNotBlank` and `Completable.fromAction`, so they need the same treatment. Some helper lookups there also move to `StateManager.getAppStateKeyFromContext`, `getSessionIdForContext`, `AppStateManger.getProgramId` and `ToastUtil.show`. Until those files are fixed as well, the build still fails. The remaining files should get a search for other single-letter calls.

Compiling the module is the first check. Beyond that, a test should pin down three things. First, `handleInstallOrUpdate` sends "ADV:Install:InitialOpen" only on first load, and "ADV:Update:InitialOpen" only when the saved version is below 40220, after which it saves 40220. Second, the Pendo switch happens for a blank visitor id and for a mismatched account id, but not for a matching account id or a null profile. Third, `initLogging` plants the file tree and sets the crash handler only when "log_recording_enabled" is true.